The order list screen depends on bare numbers. Its handler reacts to messages 1001, 1002 and 1003 for pay, cancel and evaluate. It also uses 1004 and 1005 as request codes for the pay and evaluate screens, and those screens have to hand back the same numbers as result codes before the list reloads. The invoice-title history screen works the same way with 2001 and 2002. Nothing ties these values to each other across files, so a typo or a clash would break the list refresh with no warning. They should be named once, in a shared place, and used by every party.

Right now OrderActivity's handler switches on the literals 1001, 1002 and 1003. Case 1001 opens OrderPayActivity only when the order status is 1 and starts it with request code 1004. Case 1003 opens OrderEvaluateActivity only when isCanEvaluate() is true, with request code 1005. In onActivityResult, getPageList(0) runs only when the result code equals the request code. OrderPayActivity sets 1004 and OrderEvaluateActivity sets 1005 on their own, so the reload depends on three files agreeing on a number that none of them names. The message codes are sent from somewhere else, probably the list adapter, and that sender also has to agree.

I'll add named int fields to the existing com.evledor.yueke.common.Constants class: OrderListPay, OrderListCancel, OrderListEvaluate, OrderListPayPage and OrderListEvaluatePage, plus DeleteHistorySingle and DeleteHistoryAll for ShowInvoiceTitleActivity. A Java switch only takes compile-time constants in its case labels, so these must be static final ints with literal initialisers. An enum would not fit, because msg.what and the request and result codes are plain ints. I'll keep the values as they are so that anything I miss still matches. That matters most for the senders I haven't checked yet, such as whatever builds the 1001–1003 messages in the order adapter and the 2001 message in the invoice history adapter. I need to search for those literals and switch them over too.

The comments in OrderActivity and OrderEvaluateActivity still quote 1004 and 1005. That stays correct only while the values stay the same. A couple of edge cases stay as they are. OrderEvaluateActivity sets its result before parsing the JSON, so the list reloads even if parsing fails. OrderPayActivity sets its result only on the success path. The status checks for pay and cancel don't change.

A test should check that each result-code pair still matches. Paying from the list and returning should call getPageList(0). The same should happen after evaluating. Backing out of either screen without a result should not reload the list. For the invoice screen, delete-all should still run through the handler, and a single-row delete should remove the right position.